The detector loop has several reliability problems. If startDetectorThread is called twice in quick succession, or stop and start happen close together, two loops can end up running at once, or an old loop keeps going after a restart. An empty frame queue can hand a null frame to native detection code. OpenCV Mats made for each frame are never freed, so native memory grows while detection runs. The 1200 ms gap between obstacle-avoidance sounds is measured in thread CPU time rather than real time, so sounds come at the wrong rate. All of these should be fixed.

Today startDetectorThread checks detectorRunning and returns if it is set. The flag is only set to true inside the new thread's run(). That leaves a window. A second call made before the thread has started passes the check and spawns another loop. The field is also a plain boolean, so a write from release() may not reach the worker promptly. If stop and start happen back to back, the old thread can still be between frames when the new one begins. Both loops then test the same true flag and carry on, sharing the frame queues and counters.

I want to make the method synchronized and set detectorRunning before the thread is created, not inside it, and mark the flag volatile. On its own that does not stop a stale loop that lingers across a restart. So I also keep a volatile generation counter. Each start increments it and captures its value in a final local. The loop runs only while the flag is set and its captured generation still equals the current one. An older loop sees a newer generation and exits on its next check, even though the flag is true again. Interrupting the old thread would be the other option, but the loop already swallows InterruptedException around its sleeps, and a counter is simpler to reason about.

The frame queues are checked with isEmpty() and then polled. Another consumer, or a clear during release, can empty the queue between those two calls. poll() then returns null. The bitmap paths already guard against that. The yuv paths do not: gestureDetect and MatUtil.getMat would receive null. I add the same null check and continue on every yuv branch.

The Mats are the main leak. In the face and body branch yuvMat is allocated on every frame and never released. On the bitmap path it is even created before the null check, so a skipped frame leaks too. I move that allocation after the check, and on the yuv path I poll the data before allocating. Once the detection call has produced facesString, I release yuvMat if it is non-null. The bi zhang branch creates its Mat at the top of each pass and leaves through many continue paths: empty queue with sleep, null bitmap, null yuv data, and empty Mat after conversion. Each of those needs a release before it continues. The normal path releases right after biZhangStabMat returns, because only the int result is used after that. Wrapping the whole branch in try/finally would be tidier, but the continues are spread through nested branches, and matching each exit keeps the control flow as it is.

For the sound throttle, currentThreadTimeMillis counts this thread's running time. A loop that mostly sleeps therefore accumulates little, and the 1200 ms gap stretches far beyond real time. elapsedRealtime is monotonic wall-clock time since boot, which is what the comment intends. lastTime starts at 0 and is not reset on restart. Because elapsedRealtime since boot is normally far past 1200, the first sound plays at once, whereas before it waited until the thread's running time passed 1200 ms.

Tests should pin down several things. Calling startDetectorThread twice quickly yields exactly one active loop. A stop followed quickly by a start leaves only the new loop processing frames. A null poll on the yuv queue skips the frame without reaching native code. Repeated obstacle hits produce sounds spaced by at least 1200 ms of real time. Native memory use should stay flat over a long run in each mode, though that is probably easier to check by profiling than by a unit test.